The wishes screen in the tasks module no longer builds against the current shared UI, recycler, adapter, event and navigation APIs. MyWishFragment, CommentListDialog and NewMessageFragment are being brought in line with those APIs too. The wishes screen should work as it does today. It should load the list and page through it on scroll. Birthday, joining and wedding tabs should be selected from the incoming type, with wedding as the fallback. Refresh, reload and update events should each act once. Tapping a name should check directory access, and tapping an occasion should open the new-message screen.

Today WishFragment extends BaseDialogFragment and assumes several shapes that no longer match the rest of the code. It reads the list through a recyclerView property on wishesRecycler. It passes resourceId to configure and data to AllWishesAdapter. It unwraps events with getContentIfNotHandled. It compares the tab type against the WishingStatus constants directly. It builds its click listener with a SAM lambda. It calls the new-message action with four arguments, the last being null. The sibling fragments show the same pattern. They are switching to the generated Hilt superclass with the binding and view model type parameters, and to making createViewModel public, while CommentListDialog already reads its list through getRecyclerView(). So I am aligning this fragment with that pattern rather than designing anything new.

The superclass becomes Hilt_WishFragment with the same binding and view model type arguments, matching MyWishFragment and CommentListDialog. createViewModel widens to public and keeps returning the viewModels() instance. That way observeDialogs, PaginationListener and the reload observer all share one object. The explicit observeViewModel call goes away, as it does in MyWishFragment. Nothing in this file replaces it, so I still need to check that loader and error state reach the screen through the base class or somewhere else.

On the data side, wishesFlow now carries a list that is wider than WishItem; the view model test casts each element back to WishItem. So the collector casts to List<WishItem> under a suppressed unchecked warning before submitList. The lifecycle-scoped repeat-on-STARTED collection stays as is. The adapter argument is renamed to employee and the configure argument to layoutId. Paging is still attached only when the layout manager is a LinearLayoutManager.

The event observers are the part to be careful with. The update, refresh and reload LiveData apparently emit plain Booleans now, so the check becomes it == true. That still ignores null and false. But once-only delivery no longer comes from this fragment. It relies on the event sources not redelivering a stale true to a new view lifecycle. That needs a look in HomeSharedViewModel and in reloadEvent(), because a rotation could otherwise cause a second refresh. For the tabs, typeOfTab is probably a raw type value now, so I compare against BIRTHDAY.type and JOINING.type. Everything else, including null, still falls to the wedding tab.

The listener becomes an object expression that overrides onItemClick. OnItemClickListener evidently no longer accepts a SAM lambda, the same change MyWishFragment makes. The when over SocialWishesAction gets an empty else branch, since WishActions does not exhaust that type. UserNameAction still checks directory access by employeeId. OccasionAction still navigates with an empty WishItem array, the tapped item and false. The generated direction now takes three arguments, so the trailing null goes. The listener is still a property set at construction, so it exists when onViewInflated hands it to the adapter.

For tests, the new view model test pins the refresh path. After loading JOINING twice, refresh() must ask again for JOINING at page 1 and replace the list with only the first page's items. On the fragment side, I would want coverage of a refresh event with true triggering exactly one refresh, and null or false triggering none. I would also check the tab mapping from the raw type values with the wedding fallback, and that an occasion tap navigates with the three-argument action.